When several traceroute hops resolve to the same cached location, or none resolves and the placeholder is reused, every hop already on the map ends up showing the timings of the latest hop instead of its own. Each hop should keep the timings it was posted with. Hop snippets should also be shortened only when they exceed 20 characters, and never gain a needless trailing "...".

In the hop loop, hopInfo is either a fresh LocationInfo stored in concurrentHashMap under its subtitle, an entry pulled back out of that map, or whatever hopInfo held before (at first the placeholder). In every case I set hopInfo.subtitle to this hop's timings and post that same object. So the cached entry and the placeholder are one shared instance, and every write overwrites the subtitle that earlier hops already on the map display. The fix is to give each post its own copy. I'll add a no-arg constructor and a copy constructor to LocationInfo that duplicate title, subtitle, host, place, isp, asn, latitude and longitude. Then I'll copy hopInfo right before setting the subtitle. This leaves the cached instance untouched and keeps the map of resolved locations intact. Cloning at insertion time instead would not help the placeholder branch.

Separately, the snippet cut checks length > 15 but always takes substring(0, 20). For snippets of 16 to 19 characters the substring call throws, and the catch keeps the snippet as is. A snippet of exactly 20 characters gains "..." with nothing removed. I'll make the check > 20. Tests should confirm that two hops sharing a location keep distinct subtitles, and that 20-character snippets are left unchanged while 21-character ones are cut to 20 plus "...".